The static field on TabMainActivity that holds the category panel is named tabView. The name suggests the bottom tab bar, but the field actually holds the category RadioGroup (R.id.category_panel). Anyone reading the tab-switching listener, the open/left-layout click handlers, or the screen tests can mistake which view is being enabled or shown. The field should be named for what it holds, and behaviour must not change.

Today TabCheckedChangeListener reacts to the bottom radio bar. It calls TabMainActivity.tabView.setEnabled(true) only for radio_button0, before switching to "TS_HOME". Buttons 1 through 4 disable it and switch to TS_COMMEND, TS_SAVE, TS_SAVE1 and TS_LOGIN. Unknown ids fall to the default branch and do nothing. The trouble is that tabView is found with R.id.category_panel and commented as the category panel, so in this listener it reads as though the tab bar itself is being disabled. I want to rename the field to categoryPanel. I'm not adding an accessor or wrapping the calls in helper methods, because this is purely about clarity. A plain rename keeps the static-field access pattern every caller already uses.

Because the field is static and package-visible, every reference has to move at once, or the project won't compile. That covers TabMainActivity's declaration, onCreate and onCategorySelected, OpenClickListener, LeftLayoutClickListener, TabScreenTest and HomeScreenTest. I'll also update the class comment here so it names categoryPanel. The existing tests already pin down the behaviour: only the home button leaves the panel enabled, the panel starts GONE, opening it makes it VISIBLE, and picking a category hides it again. They only need the new name, not new assertions.